The dashboard's full-screen ad dismiss handler still finds the visible screen through the app's own fragment-host wrapper. The rest of the screens and pager adapters now run on standard AndroidX fragments, so this handler must find the current screen the same way. When an ad closes while the camera screen is showing, the camera activity should open, so the user lands where they meant to go.

Right now, when the ad is dismissed, the handler asks `activity.getFragmentHost().findById(2131296683)` for the host fragment. It takes that fragment's child host, reads `childHost.store.getFragments()`, and treats the first entry as the current screen, cast to `HostedFragment`. Everything around it has moved to AndroidX, including `ViewPagerAdapter`, `WebViewPagerAdapter` and `SavesFragment`, which now calls `getChildFragmentManager()`. So this lookup goes through an abstraction the screens no longer share. I'll switch to `getSupportFragmentManager().findFragmentById(2131296683)`, then `getChildFragmentManager().getFragments()`, and type the result as a plain `Fragment`.

I'll keep the ID and the "first child is the current screen" rule exactly as they are. I'll also keep the null guards. They are probably redundant for the child manager, but they cost nothing and keep `current` null when there is no host fragment. `AdPresenter` now comes from the `ads` package, and I still need to check that its callers agree.

In the camera branch, the handler currently calls `refreshCamera()`. The intended behaviour after an ad is to open the camera, so it should call the fragment's `launchCameraActivity()` instead. I need to confirm that method exists on the camera fragment.

A test should check these cases:
- When the camera fragment is the first child, dismissing the ad launches the camera activity.
- When a different screen is first, that launch does not happen.
- When the host fragment is missing, the handler does not crash.